The about screen and the scrolling text screens in TextMenu draw their text centred on a fixed x of 120 inside a fixed window width of 240. On a display of any other size the text ends up off-centre or clipped. The version line and the body text should be centred on, and fit the width of, whatever screen the game is actually running on.

In TextMenu's paint path, the about screen's version string is drawn through BPFontReader.drawComposedText at x 120, with an anchor given as the bare literal 1. Both branches of the autoPos check call drawGraphicTextInWindow with x 120, width 240 and anchor 1. Those numbers only work for a 240-pixel-wide screen. MainCanvas already keeps the real screen width in MX, since the "sending" text is centred with (MX-w)/2. It probably keeps the horizontal centre in sX. I'll take the x from MainCanvas.sX and the window width from MainCanvas.MX. For the anchor I'll write Graphics.HCENTER instead of 1. In MIDP, HCENTER is 1, so the alignment stays the same, and the intent becomes readable in the same way as in MainCanvas, where the Menu constructors and the drawGraphicTextLine calls are switching to Graphics.HCENTER and Graphics.LEFT.

I still need to check that sX really equals MX/2 and is set before the first paint. I also need to confirm that BPFontReader treats its anchor argument with the standard Graphics meanings. A test should render the about screen and a long scrolling text at a width other than 240 and check that the lines are centred and wrap within the screen width. A 240-wide screen should look exactly as it does now.